The joint-buy lottery fragment no longer compiles against the updated page loader, the view binding and the JS-bridge callback interface. Those pieces have renamed or dropped members. The fragment needs to build again and keep wiring itself up as the loader's receiver and returning its inflated root.

JointBuyFragment builds a CoPurchaseManager and sets itself as the loader's `callback` before any load starts, so results have somewhere to go. onCreateView returns `binding.root` cast to LinearLayout, and getHostContext carries @Override. The surrounding types have changed: the loader's receiver field is now `host`, the binding exposes its root as `rootView`, and getHostContext is probably no longer declared on JsBridgeCall or the superclass. With @Override on a method that overrides nothing, javac fails the build.

The fix is to follow those renames. I assign `pageLoader.host = this` in the same early spot, so the ordering comment still holds. I read `binding.rootView` with the same cast. I drop @Override but keep getHostContext public, because other code may still call it. Whether anything still uses it needs a look. A compile check is the main test. A fragment test should also confirm the loader's host is set before loading and that onCreateView returns the inflated root layout.